SignInActivity does not build: the tab setup loop and the sign-up fragment transaction call methods with unclear one-letter names that the pager adapter and the fragment transaction do not offer. The activity should compile again and keep its current behaviour, so the sign-in screen can be built and opened.

The tab loop bounds itself with tabAdapter.e(). The "SIGNUP" branch of the intent-type check calls .y(...) and then .n() on the transaction from getSupportFragmentManager().beginTransaction(). The names are unclear, and I expect the adapter and the transaction class offer no such methods, so the activity fails to compile. The "signin" branch beside it already uses replace(...).commit() into R.id.fourFragmentLayout, which tells me what the SIGNUP branch should do. A pager adapter's page count comes from getCount(), which is how the ImageViewActivity adapter reports it too.

I am choosing the standard framework methods, not adding wrappers or an adapter subclass, since the surrounding code already calls them directly. Nothing else changes: the loop still needs tabTitles to have at least getCount() entries, and an openType outside the two values still adds no fragment. A test should check that "SIGNUP" places a SignUpFragment in fourFragmentLayout and that the tab count matches the adapter.